The watch-ads click handler loads the rewarded-interstitial and the interstitial ad with raw integer resource IDs passed to getString. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, which would load the wrong string or throw at runtime. Ad unit IDs should be looked up by their named string resources so they stay correct across builds.

Right now WatchAdsClickHandler calls watchAdsActivity.getString(2131952330) for the rewarded interstitial and watchAdsActivity3.getString(2131952011) for the plain interstitial. Those literals only match the current R table by coincidence of a particular build. Any added or removed resource can shift them, and nothing in the source says which string they mean. The fix is to import the app's R class and refer to R.string.rewarded_interstitial_unit_id and R.string.interstitial_unit_id. That assumes those names exist in the strings resources and map to the same values the literals point at today, which I still need to confirm in the resource files. I'm not hardcoding the unit ID text in Java instead, because keeping it in resources lets build variants override it.

The control flow stays the same. The rewarded path still checks rewardedInterstitialAd == null before loading. The kind-3 interstitial path still loads without that check and relies on hiding the button. Both still call startCountdown. The Robolectric VPN screen tests that drive the watch-ads flow should keep passing. If the resource name were wrong, compilation would catch it before any test runs.